Enemy state checks use a mix of names for the same values. Some code uses the STAT_DEATH and STAT_FAINT aliases, other code uses STATE_DEAD and STATE_DEADING, and some uses bare 7 and 8. I want one canonical set of names used everywhere, with the redundant aliases gone, so state checks are easy to read and grep.

Enemy defines STAT_FAINT as STATE_DEADING and STAT_DEATH as STATE_DEAD. It also defines ORI_A/D/W/S as copies of the ORI_LEFT..ORI_DOWN facings. DizzStrick tests `enemy.state!=Enemy.STAT_DEATH` in both loops, the one that calls dizzByStrick and the one that calls doTime. EnemyManage, VectoryBasic and the level test use the same alias. Bomb and GameMain compare hero and enemy state against literal 7 and 8. Dropping the aliases from Enemy makes every remaining reference fail to compile, which forces the cleanup to be complete. Keeping them deprecated would leave the two vocabularies in use side by side.

In DizzStrick, swapping in Enemy.STATE_DEAD is purely a name change, because the alias was defined as that constant, so behaviour stays identical. Any other users of STAT_* or ORI_A/D/W/S in the project probably need the same treatment, and I still have to grep for them. The existing test asserting that a pot leaves a dead enemy in STAT_DEATH should keep passing once its reference is renamed to STATE_DEAD, and pins that down.